The MangaSource API uses misleading names. getGenres() actually returns sort labels, and getCategories() returns genre labels. The baseUrl field holds the search query, and pageTotal holds the chosen sort position. Anyone reading source implementations or the filter dialog gets confused and can mix up arrays. The names should say what each one really holds, with no change in behaviour.

Today every source overrides getGenres() to return its sort labels and getCategories() to return its genre labels. MangaPark, MangaHere, MangaReader and Bato all do this. In search mode the URL builders read baseUrl as the query text. In default mode they index their sort tables with pageTotal. Comments in BatoSource and the filter dialog already have to explain that "genres" means sorts, which shows the names have drifted from their meaning. I could just add clarifying comments, but the misleading accessors would stay. The cleaner fix is to rename the abstract methods to getSortOptions() and getGenreOptions(), and the fields and accessors to searchQuery and sortIndex. The field defaults stay as they are: an empty string and zero.

Every caller has to follow the rename. That means each source's overrides and URL builders, ExploreFragment's filter dialog and search-view restore, the dialog's doc comment, and SourcesTest's search and filter helpers. Kotlin property access such as it.genres becomes it.sortOptions. Sources I haven't touched yet still need a look. The existing source tests should keep passing with only their setter calls renamed, so each source still builds the same search and filter URLs.